Several screens use variable names that are misspelled or say the wrong thing. In the hero skill screen, the list of skills is named as if it held generic "content defile" entries. Elsewhere, the SimpleAdapter key arrays are called "form" where "from" is meant, a presenter result array is called "date" though it holds data, and the compere stage-name view is misspelled "Srage". These names mislead anyone reading or changing the code. Please give them accurate names throughout, including comments that refer to them. Nothing the user sees or does should change.

The skill screen keeps its rows in a static list of maps. onCreate recreates it. The static addNewSkill builds a HashMap holding the SKILL_NAME, SKILL_IMG, SKILL_KEY (set to "true"), SKILL_EFFECT, SKILL_CD, SKILL_RANGE and SKILL_CONSUME entries and appends it. init sizes isCurrentItems from the list's length and marks every row collapsed. FlexListAdapter copies the size into count when it is built. getView reads the list by position to build a FlexLinearLayout or to rebind a recycled one. The field is called contentDefileList and the local map contentDefile. Neither word says anything about skills, and "Defile" reads like a typo. Anyone tracing how a skill reaches a row has to work out what that name means first.

The cause is only naming. The data, the keys and the flow are already right. So I rename the field to reflect that it holds skills, and the map built in addNewSkill to a single skill. The rename has to reach every use: the allocation in onCreate, the append in addNewSkill, the sizing in init, the count initialiser in FlexListAdapter, and both branches of getView. The adapter reaches the field through the HeroSkillActivity class name and uses HeroSkillActivity.this, so it is probably nested and keeps access to the private static field after the rename.

The code suggests bigger moves. I could wrap the static list behind accessors, make it an instance field, or let the adapter follow later additions rather than freezing count. The comments say rows added after init are not shown and that earlier rows are dropped on each onCreate. Any of those changes would alter behaviour. This task is a rename, so I keep semantics identical and leave those questions for separate work. The public name addNewSkill stays, so its callers need no edits. I still plan to search the project for the old field name in case anything outside this class reaches it.

The same clean-up covers the sibling screens. In GameDetailActivity and HeroStrategyActivity, the string array of map keys passed to MySimpleAdapter becomes "from", matching the SimpleAdapter parameter it feeds. In HeroStrategyActivity two comments mention that array by name, so they change with it. The arrays' contents and order must stay as they are, since keys pair with view ids by index. In CompereDetailActivity, the array from presenter.getArry() becomes "data" and the stage-name TextView gets its spelling fixed. The indexes used in setTitle and the R.id lookups stay the same.

The edge cases are all about missed references. A leftover old name in a nested class or a comment either breaks the build or leaves misleading text behind. A shadowing clash is the other risk. The new local in addNewSkill must not collide with a parameter, and its parameters are skillName, img, skillEffect, skillCD, skillRange and skillConsume, so it does not. Resource ids like tv_compere_stagename keep their names. Only Java identifiers move, so layouts are unaffected.

Since nothing should behave differently, a successful build across all touched classes is the first check. A useful test would call addNewSkill a few times and then build the adapter. It should confirm that the count matches and that each position binds the map with the expected SKILL_* values. For the SimpleAdapter screens, it should check that each row still fills the views paired with each key.